The figure classes still call the old method names on the shared base figure, the text surface and the track. These include getEditPart, the surface's setText and setActive, the track's setSize, and getTextMetrics. That API has been renamed, so the window title bar and its sibling figures need to move to the current names and keep compiling and behaving as before.

Today WindowTitleBar builds its title text through TextFactory.createTextFigure with getEditPart(). setValue pushes the StyledText2 with setText. layoutImages sizes the track with setSize, using the track length and the bounds height minus TITLE_BAR_HEIGHT. The rename I'm following maps getEditPart to getOwner, setText to setTarget and the track's setSize to setScale. In other figures it also maps setActive on the surface to setWrap and getTextMetrics to getPainter. This file uses only the first three, so I change just those calls. The arguments stay the same, and the updateLayout/repaint sequence in setValue stays as it is.

I'm not adding compatibility shims for the old names. Every caller is being updated together, and keeping both names would only hide stale calls. Sibling figures such as TabFigure, GroupFigure and the label figures get the same mechanical substitution. Any remaining users still need a look. A test should check that the title text still renders the value that was set, and that the track height still excludes TITLE_BAR_HEIGHT.